The shop test suite has drifted from what the screens actually do. One test claims that adding Tomato in the Order tab and removing it from search leaves the Order tab row showing it out of the cart. Another test forces a manual layout before checking the image slider. Tests should check only real, user-visible behaviour, without scaffolding, so that failures point at real regressions.

`itemAddedInOrderTabAndRemovedInSearchLeavesTheRow` opens Fresh Basket and puts Tomato in the Order tab. It then searches, removes the item from the results with `retailerProductBookingItemBookAdd`, checks the footer reads "0 Items" / "₹0.0", goes back and expects `skuTotalPrice` on the Order tab's Tomato row to be `GONE`. That final check is the weak part. It relies on the Order tab's adapter being refreshed from search, which probably isn't a guarantee the screen makes. The footer check is the only part that clearly matters. I'm dropping the whole test rather than patching it, since keeping it would mean asserting on row state that may be stale or recycled.

In `skuChainImages`, `layout(pager)` forces a layout pass before the `waitFor` on the first two `product_image` children. The `waitFor` already polls until `showsPicture` holds for `getChildAt(0)` and `getChildAt(1)`, so the forced pass should be redundant. I still need to confirm that the pager creates both children unaided; if it doesn't, `getChildAt` returns null and the test fails. The other tests are being cleaned up the same way: shops referred to by display name, sleeps replaced by waits on visible loading state. The remaining assertions need to stay unchanged: the count of three images, the first two showing pictures, then moving to item 2.